The web page screen has fallen out of step with the code around it. The contract that the JavaScript bridges use to talk to a web screen has been reshaped. The pending-result registry, the toast helper, the page config model and the web view's error-page fields have all moved or been renamed. As a result, this activity no longer builds or fits its interface. It needs to line up with those shared pieces again and keep behaving exactly as before: the page loads, config and pending results still arrive, the error page still shows and reloads, and bridge calls still reach the activity.

WebViewActivity implements BrowserContract. Its overrides still use the old names: sendJsMessage, applyConfigJson, markReady, handleAdAction, sendFlagMessage, sendDefaultMessage, sendEmptyMessage and getActivity. The contract now declares callJsFunction, setConfigFromJson, onPageReloadRequested, handleJsonAction, invokeJs, refreshWebView, pauseWebView and getCurrentActivity, so every @Override here fails. JsBridge2 already calls onPageReloadRequested on the host where it used to call onAdAction. The activity therefore has to answer to the new names, or the sign-in and reward-verify paths in that bridge stop reaching it.

I will rename the methods in place and keep their bodies unchanged. Each one still forwards to RequestHelper or runs the same logic. The old markReady becomes onPageReloadRequested, and it keeps the needsReload guard, so only the first request posts the reload to the UI thread. I considered keeping the old methods and adding thin new ones that delegate to them. That would leave dead public methods that nothing calls and two names for each action, so a straight rename is cleaner. The contract also lists getHostActivity, which JsBridge uses to show video ads. I still need to check whether this class already provides it, because none of the methods I am touching cover it.

The helpers this file leans on have moved. The keyed register/remove/scheduleUpdate registry that this screen used as ConfigLoader is now PendingAdQueue in ads.bidding, and JsBridge2 already uses it. Its nested Callback type moves with it, so the two anonymous callbacks in loadInitialContent and the calls in clearConfigCache switch over together. ToastUtils now lives in app.ads, and its short-toast method is showShort instead of showShortToast. PageConfig now comes from lib.browser.core.web.config, matching WebBrowserActivity. The web view's error view is now exposed as errorPage, and its reload control as reloadButton. The findViewById assignment, the reload click listener and the hide in onPageStarted all need those names.

Behaviour should stay the same throughout. In loadInitialContent, the two registrations still use the encoded url as the key, plus a second key built from a prefix and urlKey. clearConfigCache still calls scheduleUpdate before it checks whether urlKey or url is empty. I am leaving that order and the early return exactly as they are, since this work is about names and locations, not logic. The external-scheme branch still shows a toast when no activity resolves the intent, and otherwise starts it with the same flags.

Other code has to agree with this for the build to pass. WebBrowserActivity is being moved onto the same toast and config classes, and both bridges already target the new contract. Any other BrowserContract implementer, or any caller that still uses the old names, will also need updating. The PendingAdQueue methods I call (getInstance, register, remove, scheduleUpdate and Callback.onResult) should be checked against that class, because I am assuming their signatures carried over.

For tests, the first thing is that the activity compiles as a BrowserContract. Beyond that, a call to onPageReloadRequested should post the reload once, and a second call should do nothing. After loadInitialContent, the registry should hold both keys, and clearConfigCache should remove both when url is set. Starting a page load should hide errorPage, and clicking reloadButton should trigger the reload listener. callJsFunction, invokeJs, refreshWebView and pauseWebView should each reach the matching RequestHelper call with the web view.